The limits-area Robolectric tests (tokens counter, limit reached, promo banner, review prompt, purchase) each repeat the same setup: start the fake backend before the class, stop it after, and stop Koin after every test. Several also repeat the steps that finish onboarding and open Main. This should live in one shared place, so that new jobs such as premium sync do not copy it again.

Right now TokensCounterFromStartTest has its own companion with @BeforeClass startBackend and @AfterClass stopBackend calling AppHarness. It also has an @After tearDown that calls stopKoin. Its siblings repeat the same block, and LimitReached and PromoBanner also repeat onboardingDone, launch and wait for "Ask anything". I want one abstract base class in the limits package that holds the class-level backend start and stop, the per-test stopKoin, and a protected openMain helper. Each test class stays its own class, so each job still runs in its own JVM.

In this file I make the class extend the base. I drop the backend hooks and the tearDown, and I drop the JUnit After/AfterClass/BeforeClass and stopKoin imports. The companion stays because LIMITS_PAGE is still used. JUnit runs a superclass's @BeforeClass before the subclass's own. That matters in PurchaseFromStartTest: its key-setting hooks need new names so they don't hide the base's startBackend and stopBackend. The existing tests in this class should keep passing unchanged.